ReferenceUIComponent no longer compiles against the current helpers. Its text-watcher import points at the old watchers package, and it calls an amount-format helper that GeneralUtils no longer provides. The file needs to build again, and the total amount has to keep displaying as before.

ReferenceUIComponent imports SimpleTextWatcher from the watchers package. It formats the total with GeneralUtils.getAmountFormat().format(tran.amount / 100.0). Other callers in the module are moving to the reorganised helpers: collectIn, formatAmount, and GeneralUtils called directly instead of through an instance. The watcher now probably lives as TextWatcher in ik.emerge.velsario.common.data, and the format factory is probably createDecimalFormat. I am aliasing the new TextWatcher import as SimpleTextWatcher, so every existing use in the class keeps working without renaming across the file.

I could switch to a formatAmount-style extension like the one the transaction activity now imports. That would change rounding and symbol handling, though, and here the currency symbol is already supplied separately through the template. So I keep the cents-to-units division and only swap the factory. I still need to check that createDecimalFormat returns the same pattern as the old getAmountFormat. A test should pin the totalAmount text for a known amount, for example 1234 cents, and confirm the reference watcher still fires onReferenceChanged.